The stacked byte chart (MergePlan) only takes a FastReader, so a single-series byte source such as a ByteReader cannot be charted with it. It should also accept a one-part amount in bytes, drawn the same stacked way, so every byte-based series can share one chart.

Today MergePlan keeps a FastReader as its model and its constructor insists on one. Yet all it needs is the shared data-source behaviour: the series values to stack and the plot drawn through BaseControl.Plot. A one-part byte series, such as a ByteReader's, is simply a stack of height one, so the FastReader restriction is narrower than the drawing logic itself. I'll widen the field and constructor parameter to DataSource, which is already imported, and drop the FastReader import. The class comment should then describe one part or several. A separate single-series chart class would duplicate the stacking and maxValue handling, so widening the type is the simpler route.

Any FastReader-specific call left in the class body has to be checked and replaced with what DataSource offers. Callers that pass a FastReader still compile. A test should pin down two cases. A single-series source should give a top line equal to its values, and a multi-part FastReader should still stack to the same total as before.